The push payload parser for @-mention messages still declares its input and its caught exception through unclear single-letter types from a `com.google.a` package. These should be the real protobuf types, so that the class compiles and stays consistent with the other push data classes that use the standard protobuf API.

Today `AtMsgData.parseProto` takes an `e` and catches an `r`, both imported from `com.google.a`. From how they are used, they are probably the protobuf byte-string and parse-failure types: the generated `AtMsgProto` parsing is fed the argument, and the catch prints the stack trace and returns null. The sibling push classes and the `PushMsg` contract are moving to `com.google.protobuf.ByteString` and `InvalidProtocolBufferException`, so this override has to match or it will no longer override anything. Keeping the odd names through some alias is not an option I see in the code, and it would leave the class split from its siblings.

The parsing body stays as it is. Entries past the third are still ignored, and a one-entry list still leaves level2 and level3 null. Only the imports, the signature and the catch change. A test should feed a valid `ByteString` and get back non-null JSON, and feed bytes that fail to parse and get back null without a throw.